The Ugc model classes, IPRangeProto among them, depend on types from a package called `unnamed`, with unclear names like `Base64Codec` and `GenericJsonModel`. Other model classes use the same kind of types, sometimes under different names. The models should instead build on the Google API client library's `GenericJson`, `@Key` and Base64 support. That way they compile against the real library, parse and serialize like every other generated model, and store byte fields in the encoding the API expects.

IPRangeProto keeps `packedIpBegin` and `packedIpEnd` as encoded strings marked with a `@Key` annotation from the `unnamed` package. It extends `GenericJsonModel` from that same package. Its decode and encode helpers call `Base64Codec.decode` and `Base64Codec.encode` each time they run, and nothing is cached. Other files in the same model layer do the same thing through other helper names: `Base64Util`, plain `Base64`, `cgl.a`. So the layer has no single JSON base or codec.

I'll point every class at the client library. The classes will extend `com.google.api.client.json.GenericJson` and use `com.google.api.client.util.Key`. Decoding goes through `Base64.decodeBase64`, and encoding through `Base64.encodeBase64URLSafeString`. I'm picking the URL-safe, unpadded encoder over a plain standard encoder so these models encode byte fields the way the library's generated models usually do. I expect `decodeBase64` to accept both the standard and the URL-safe alphabet, so text stored through the setters should still decode. I'll confirm that. The class comment still names `Base64Codec` and needs a look so it matches the new codec.

The same swap has to reach every sibling model, in both the ugc and crowdcomputeworker packages. That means `JsonString`, and `Data.nullOf` for list element types. Tests should pin down a few things. Bytes 1, 2, 3 round-trip through "AQID". Bytes that would produce '+' or '/' come out as '-' and '_', with no padding. Padded standard text given to the setter still decodes. A null field decodes the way the library defines, which I'll check. Both ends serialize under their `@Key` names.